The zoom level at which bike back racks start to appear is hard-coded as 15 in two places: the rack-list request the delegate sends to the page, and the activity's camera check. They have to agree but can drift apart. Make the threshold defined once, so both always use the same value.

Right now getBikeBackRackList in MainSceneWebviewDelegate puts a literal 15 into the "minz" field of the racklist JSON. Separately, the activity compares the camera zoom against 15f before deciding whether to zoom in so the racks get loaded. Nothing ties the two numbers together, so anyone tuning one will probably forget the other. The map would then zoom to a level where the page still refuses racks, or the reverse.

I'll point both at a single value, NetworkAdressEnv.ShowBikeBackRackMinZoomLevel, and import that class into the delegate. I'm not adding a private constant inside the delegate, because the activity also needs the threshold and already uses NetworkAdressEnv. The constant has to equal 15 so behaviour stays the same. Its type matters less than it seems: info.put serializes a whole-number float the same as an int, so "minz" still comes out as 15 and not 15.0 either way. A test should check the JSON's "minz" value and that the camera comparison uses the same threshold.